The nearby tab-switching test presses the "select" radio with performClick(), which calls the view's click handler directly. That skips how a real user reaches it: a touch at that spot on the screen. If something overlaps the radio, or it is laid out off-screen or at zero size, the test still passes. The test should switch tabs through a real tap at the radio's on-screen position.

Right now switchesTabsByRadioAndBySwipe opens the activity with openWithTabs(1), calls performClick() on nearby_main_select_rb, and expects the pager to be on item 2. Then it sets the pager to 3 and checks that the weeklist radio is checked. performClick goes straight to the listener, so the test learns nothing about whether a tap at the radio's place on screen would land on it. I want the press to go through the window's touch dispatch. My plan is to take the radio's location with getLocationInWindow, work out its centre from getWidth and getHeight, and dispatch an ACTION_DOWN and then an ACTION_UP at that point to the decor view. That puts hit-testing, any overlays, and the radio's own touch handling into the path. Injecting the touch on the radio view itself would skip the hit-testing, so I won't do that.

Edge cases: if the radio has not been laid out, its width and height are zero and the tap lands at its origin. In that case the assertion should fail, and that is a useful failure. The click posts through the radio's handler after the up event, so I call idle() before asserting the pager position. The swipe half of the test and its javadoc intent stay the same, though I'll reword the comment to say it is a tap at the radio's place. The test needs a MotionEvent import.